The disclaimer screen's composable lambdas have names that don't match what they render. The notice lambda is called "card updated" and sits behind getNoticeContent, and the back-label naming is also out of line. The names should describe the content so the code reads correctly. The comments that cross-reference these lambdas have to stay accurate, including WebsiteLinkLambda's comments about receivers.

WebsiteLinkLambda casts its receiver to RowScope in invoke and then runs the usual `($changed & 81) == 16` skip check in Content. Its comments compare it to CardUpdatedLambda by name. They say that passing that lambda's receiver here would throw ClassCastException, and that the same 81/16 bit test applies because both contents have a receiver. The sibling lambda is being renamed to UpdateNoticeLambda, and in DisclaimerComposables the cardUpdated field becomes updateNotice, still keyed -691007051, with backLabel becoming backIcon. After that, these comments would point at a class that no longer exists.

The old comment also calls the other lambda's receiver "Dp", which looks wrong for a content lambda that takes a receiver. I describe it as a ColumnScope receiver instead, but UpdateNoticeLambda's invoke still needs a look to confirm that cast. Nothing about behavior changes here, so there is nothing new for a test to pin down beyond the build compiling. I still need to search the project for any other references to CardUpdatedLambda or backLabel.